The view binder for the jigsaw puzzle style 4 view looks up `root` through the `com.umeng.R` resource class, while its four image views use the app's own R. The `root` lookup should resolve against the app's R like the others, so binding finds the id that actually exists in the app's layout.

Right now the binder imports `com.umeng.R`, so the unqualified `R.id.root` in `bind` points at the umeng library's id table. `img1` and the other images are written with the fully qualified `com.dataoke.shoppingguide.app1428309.R`. All five go through `findRequiredView`, so if umeng's `root` id does not match the one the inflated layout uses, binding throws even though the layout is correct. Changing the import to the app's R makes `R.id.root` resolve to the app's id. I leave the qualified image references as they are, because they already name the same class. I also update the comment so it no longer says root comes from `com.umeng.R`.

Sibling binders may import `com.umeng.R` in the same way, and they probably need the same fix. I still need to check those files. A test should inflate the style 4 layout and bind it, then assert that `root` and `img1` through `img4` are all non-null and no exception is raised.